The binding class for the activity_bb_chat_gpt screen does not compile. Its nullability annotations and ViewBinding types are imported from packages with unclear names, `i` and `m3`, that the project does not provide. Every view lookup reads its id from `R.ViewIds`, but the app's generated R class keeps view ids under `R.id`. The class should build against the standard AndroidX annotation and view-binding libraries and the app's real resource ids. It should keep its current behaviour: binding the same views, checking them in the same order, and failing in the same way when a view is missing.

Right now `ActivityBbChatGptBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both names come from a package called `m3`. `@NonNull` and `@Nullable` come from a package called `i`. Neither package is something the build knows about. Each lookup inside the `missingId` block also assigns `id = R.ViewIds.<name>`, and `link.zhidou.free.talk.R` exposes view ids as `R.id`, so all of these references fail too. The class is a plain view binding for a layout with 26 required children. Nothing in it needs anything beyond AndroidX, so these references are simply wrong and need correcting.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change every `R.ViewIds.x` to `R.id.x` with the same name. One alternative the code seems to invite is keeping the odd names and adding a nested `ViewIds` holder to R or small shim packages `i` and `m3`. That would mean maintaining fake copies of library types, and R is generated, so I can't hand-edit it. Pointing at the real libraries is the only approach that holds up. I still need to confirm that the module declares the annotation and viewbinding dependencies. It probably does, since view binding is in use, but I'll check the build file.

The control flow stays exactly as it is. The labeled block runs the lookups in field order, from `clytInput` through `vVoiceConversationVoice`. It breaks out on the first null, so `id` still holds the first missing view when the error is raised after the block. The comments about ordering, about `vGivenQuestion1` to `vGivenQuestion3` each being required, and about a wrong view type causing a ClassCastException at the assignment all remain true, because only the source of each constant changes. The declared types, such as `VoiceVView vVoice` and `SimpleImageTextItem` for the question items, stay the same.

For edge cases, each `R.id` name has to match the layout's android:id exactly, including odd spellings like `tvclytVoiceConversationCountDown`. If I normalise the spelling while editing, the reference won't compile or the wrong view will bind. Every id in this file is camelCase, but a sibling binding uses ids like `iv_media` and `tv_duration` that map to differently named fields. I must keep the resource name as it is rather than the field name. The failure path also matters: `rootView.getResources().getResourceName(id)` needs a real resource id, which `R.id` now supplies.

The same problem appears across the other binding classes. `ActivityOfflinePackageDownloadBinding`, `ActivityOfflineManagerBinding` and `ActivitySrLogDetailBinding` import from bare `annotation` and `viewbinding` packages. `ActivitySrLogBinding` uses `i` and `m3` like this file does. All of them use `R.ViewIds`. I'll apply the same import and id correction to each of them and then search the project for any remaining `R.ViewIds` or stray imports, so the module builds as a whole.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate activity_bb_chat_gpt, call `bind`, and assert that each field is the view with the matching `R.id`. A second test should inflate a layout missing one required id, for example `vGivenQuestion2`, and assert that `bind` throws. The error should name that id, not a later one, which confirms that the lookup order and reporting are unchanged.